On the university list screen, three things go wrong. A non-VIP user sometimes sees no schools even though the request returned some. When the server answers with an error message, the loading dialog and the pull-to-refresh spinner stay up. And picking whole provinces in the city filter keeps ids from earlier selections, so results drift. Each case should show the correct, current state.

In the non-VIP success path, only one branch of the condition does anything: it moves `layoutVipMore` down with new margins. When that condition is false, nothing passes `schoolListBeans` to `schoolAdapter`, so the list keeps its old contents or stays empty. `loadMoreEnd()` still runs, and the comment there says non-VIP users never page. I add an else branch that calls `setNewInstance(schoolListBeans)`. The existing branch stays as it is, because its exact intent still needs a look. Separately, `onMessage` is empty, so an error reply leaves the loading dialog and the refresh indicator showing. I call `dismissLoading()` there and stop `mSwipeRefreshLayout` if it is refreshing.

In the filter builder, `cityArray` is rebuilt whenever `cityBeans` has entries, but `provinceArray` is only recreated when `provinceBeans` has entries. When there are no province beans, level-1 city selections are appended to a stale array. When `provinceBeans` is null or empty, I reset `provinceArray` before the loop and update the comment to match. Tests should check that selecting level-1 cities twice gives only the latest ids, that a non-VIP result shows up in the adapter, and that an error reply hides both spinners.